The card management screen for Lydia V2 cards still reaches its limits, activity, settings and help screens through the old generic card navigator. The other V2 card screens are moving to the dedicated V2 card navigator. This screen should do the same, so that all V2 card navigation goes through one entry point and stays consistent.

In onCard, the fragment wires four click listeners: limitsLine, activityLine, settingsLine and helpLine. Each calls navigator.lydiaCardNavigator with navigateToCardInfo, navigateToCardActivity, navigateToLydiaCardActivity or navigateToCardPreview, and passes the LydiaCardV2 or its id. Other call sites are being moved to navigator.lydiaCardV2Navigator, accessed as a property, not through a call. Once that is done, this fragment would be the one V2 screen still going through the old navigator. The simplest fix is to point each of the four calls at lydiaCardV2Navigator and keep the method names and arguments unchanged. That means the V2 navigator has to expose those four methods with matching signatures, and I still need to confirm it does.

The rest of onCard keeps its current behavior. Ephemeral cards still hide activityLine, and the settings description is untouched. A test should check that each line's click sends the right card, or card.id, to the V2 navigator, and that activityLine stays hidden when the card is ephemeral.